During a firmware upgrade in SleepDotHelper, a chunk is sent at full length even when the file read fills fewer bytes, so the device can receive a padded or corrupt image. An exception in the upgrade loop is also only logged, and the caller never gets a result. Chunks should be complete, and any failure should be reported through the upgrade result callback.

Right now the upgrade loop sets sendLen to at most 512, allocates buff, and calls is.read(buff) without checking the return value. InputStream.read can legally return fewer bytes than requested. When that happens, the tail of buff stays zeroed, and UpdateDetail still sends buff.length bytes at offset start. The device then gets wrong data at a valid offset. The chunk sizes come from the remaining length, so a short read is a real mismatch and not padding anyone expects. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter. It also throws EOFException if the file ends early, which is the right signal here.

That exception lands in the existing catch (Exception e), which currently only prints and logs. I'll make the catch also call resultCallback with METHOD_UPGRADE and status -3, matching the status the else branch already reports. A test should feed a stream that returns partial reads and check that every chunk is filled completely. It should also feed a truncated stream and check that the callback gets -3 exactly once.